In the zip extraction code, some variable and parameter names say nothing about what they hold, such as `paramString` in `deleteFile` and `unen` for the file being written. Give them names that describe their contents, so the extraction logic is easier to read and maintain. Behaviour must stay exactly the same.

In `ZipExtractor`, `deleteFile` takes a `String paramString`, builds a `File` from it and calls `delete`, logging to "ZipUtil" on exception. During extraction, entries that are not directories get a `File` named `unen`, built from `outPath`, the separator and the entry name. The code creates its parent folders, creates the file, then opens a `FileOutputStream` on it. Neither name tells a reader what the value is, so I am renaming them to `path` and `outFile`. I am using a plain rename and not a restructure, because the logic is fine as it is: the parent `mkdirs()` call still handles archives that list nested files without folder entries.

This is part of a wider cleanup of the same kind. Elsewhere, `paramString`, `paramInt`, `arrayOfByte`, `localobject` and `pallor` get descriptive names, and the misspelled `strSpeedLable` is corrected. Every renamed identifier is local or a parameter, so no callers change. A nested entry without a directory entry should still be written under its created parent folder.